The floating notification badge in the chat feed (the pill that shows the typing ellipsis or the "new messages" label) has fallen out of step with the shared chat feed components it uses. The typing-ellipsis composable now follows PascalCase naming, and the inbound bubble colour set now uses different names for its members. The badge also takes its fill from the brand primary colour, but it should use the common icon-background branding colour. The badge needs to build again, keep looking like an incoming message bubble, and follow the intended branding token.

Right now NotificationBadge shows animatedEllipsis() for the Typing state and the string resource for the Message state. NotificationBadgeContainer gets its container colour from branding.colors.primary and passes it to defaultInboundColors. It then calls bubbleColors.getAsButtonColors() for the Button colours and reads bubbleColors.borderColor for the thin outline. Nearby composables are being renamed to PascalCase, and the colour holder's members are being renamed too. So the camel-case ellipsis reference, the helper method and the borderColor property probably no longer match what the shared common package exposes. Every one of these call sites needs a look.

For the ellipsis I only switch to AnimatedEllipsis() and leave the when branches alone. For the button colours I could look for a replacement conversion helper on the colour holder. Calling ButtonDefaults.buttonColors with bubbleColors.containerColor and bubbleColors.contentColor is simpler and depends only on the two fields the Button actually needs. That means importing ButtonDefaults. The border moves to bubbleColors.containerOutlineColor. The fill changes from the brand primary to branding.common.iconBackground, which is what the badge is meant to use. The comment above still says the colours are built on the brand primary, so it will need a second look. The Button's size constraints, padding and Row arrangement stay as they are.

The visible result is that the fill changes: the badge now tracks iconBackground rather than primary. Text and border still come from defaultInboundColors, so they stay consistent with that new fill. Disabled colours now come from ButtonDefaults' defaults rather than from the bubble colour set. That probably doesn't matter because the badge button is always enabled, but it is worth checking. A test or screenshot check should confirm three things for both states: the button background equals the inbound container colour derived from iconBackground, the outline uses the container outline colour, and the Typing state still renders the animated ellipsis.